The comment above the rule-edit list layout loop in XGRMenu3dMainMenu says the last two rows get pushed to the bottom. The loop condition, i < (iItemCount - 1), pushes only one. The comment should say which rows keep their spacing and which row moves, so readers aren't misled.

The loop runs over RULE_EDIT_ITEM_PLUS_NUM entries. For each index below iItemCount - 1 it sets the sprite offset to i * RULE_EDIT_ITEM_SIZE_HEIGHT. So every row before the last keeps its normal spacing, and only the last row falls through to the other branch. The current comment says "the last two" rows are pushed down, which is off by one. A reader would expect RESET to sit at the bottom next to PLAY, when it actually follows the value rows directly. I'm fixing the comment rather than the condition because the existing layout is the intended one. RESET should follow the values and PLAY alone should sit at the bottom, shifted by the unused slots plus one.

The change is text only. The offsets, the condition and the loop bounds stay as they are. No test is needed because behaviour does not change. The connect-menu tap-ID comments in the tap-area manager are being corrected in the same pass.